Errors caught in the tubular reactor class (TrubReaktor) are logged under the logger of another class, CSTRReaktor. Someone reading the logs would wrongly blame the CSTR reactor when the failure is in the tubular one. Log messages from this class should appear under its own logger name so that failures can be traced to the right unit.

Several catch blocks in TrubReaktor call Logger.getLogger(CSTRReaktor.class.getName()). One pair handles JDOMException and IOException while the reaction mixture smReak is being set up. Another handles IOException from smReak.zadatSloz when the composition is recalculated. This is probably a copy-paste left over from the CSTR class. The messages still get logged, but under the wrong category, so any filtering or level setting done per logger would hit the wrong class. The fix is to use TrubReaktor.class.getName() in every one of these calls. I prefer this over adding a shared static logger field because it is consistent with how the neighbouring classes handle the same fix. BatchReaktor, Proud, SmithBrinkley and Schema each get their own class name in the same way.

Nothing else changes. The catch blocks keep the same structure, level SEVERE and null message, and no control flow is affected. There is no real behaviour to unit test beyond checking that the logger name of a caught exception equals TrubReaktor's fully qualified name. A grep for CSTRReaktor.class outside CSTRReaktor itself is worth doing to catch any other strays.